The class that holds the mock toggles is called `FeatureFlags2`, which says nothing about what it is for. It only decides whether stubbed hotel-booking, auth-error, credit-card and similar mock responses are used, and call sites are hard to read. Give it a name that says it governs mock behaviour, with no change in runtime behaviour.

In this activity the hotel additional-information request checks `FeatureFlags2` twice. When `StubHelper.isOnline()` holds and `isAuthErrorMockEnabled()` is true, the retry controller is given status 401. Then the real request runs if we are not online-stubbed or `isHotelBookingMockDisabled()` is true. Otherwise a mock `HotelAdditionalInformationResponse` is obtained. The name `FeatureFlags2` hides the fact that every method on it is a mock switch, so I want the class called `MockFlags`. I'll keep `FeatureFlags2` as a renamed class, not wrap it in a deprecated alias, so there is a single name.

This is a pure rename. The import and both call sites change, and the conditions, the order of checks and the 401 status stay exactly as they are. The same swap is needed everywhere the class is used: `BookingRuleRoomRate`, `HotelBookingRulesResponse` (including its javadoc), `BookingRulesFetcher`, `HotelRoomCwtActivity`, the reservation activity and the search code. Other callers probably exist and still need a look. A clean compile is the main check. A test can also pin down that, with stubs online, the auth-error mock on and the hotel-booking mock not disabled, the status code is still 401 and the stub path is still taken.